The aspect-ratio handlers in the video player view wrap float expressions like 5/4.0f in a redundant (float) cast. The cast adds noise and suggests a conversion that never happens. This is part of a wider cleanup of no-op casts and conversions across the app. The ratio buttons must keep producing exactly the same aspect values, so playback looks the same.

In the click handler, each ratio_tv_* case assigns AppSettings.aspectRatio from an expression such as (float) (4/3.0f) and then calls applyAspectRatio(). The divisor is already a float literal, so the integer numerator is promoted and the division is float division. The outer cast converts a float to a float and does nothing. I could rewrite these as decimal literals like 1.25f, which is what the ScreenZoomSetting tiles use. I would rather keep the fractional form, because 16/9.0f reads as the label on the button, and any decimal would be an approximation someone has to re-derive. Keeping the expression and dropping only the cast also means the float result is bit-identical to today's.

The thing to avoid is dropping the ".0f" too. Writing 16/9 would do integer division and silently give 1. The same batch removes other no-op conversions elsewhere: (int) 0 in padding calls, (float) on smiFontSize, toString() on getAbsolutePath(), and boxed Long in FileListAdapter. None of these should change behaviour. There is little to test here beyond the code compiling. At most, a check that each ratio button still stores the value of its fraction, for example 16/9.0f, would guard against someone later shortening these to integer division.